Remembering the last connected Bluetooth device does not work reliably. The saved device is turned into JSON by serializing the whole BluetoothDevice object, and it is read back the same way. That is fragile and may not give a usable device at all. The app should remember only what identifies the device and give back a real device the system can use. Settings saved by earlier versions should still load. When nothing is saved, or the saved data is not valid, callers should get null, as they do today.

Right now setBluetoothDevice runs the whole BluetoothDevice through Gson, and getBluetoothDevice tries to rebuild one straight from that JSON using a TypeToken<BluetoothDevice>. BluetoothDevice is a framework object with internal state. Filling in its fields by reflection does not give a properly working device, and a null device would be serialized as well. The one field that truly identifies the device is its address, and the earlier JSON probably holds it as "mAddress". So I will store only a map with key "mAddress" set to device.getAddress(). I will write an empty string when the device is null. On reading, I parse the JSON into a Map<String,Object> and take "mAddress". That way old saved values and new ones read the same way, so there is no migration and no key change.

To get a real device back, I ask BluetoothAdapter.getDefaultAdapter() for getRemoteDevice(address). I return null in three cases: the adapter is missing, the address is null, or checkBluetoothAddress rejects the address. This keeps the existing rule that an empty string, which Gson reads as null, gives null. The address check also matters because getRemoteDevice throws when the address is invalid. A test should save a device and read it back with the same address. It should check that reading with nothing stored, or with a bad address, gives null. It should also check that old full-object JSON holding mAddress still loads. Whether callers depend on any other field that was saved still needs a look.